The rate-us dialog leans on helpers whose names don't say what they do. The keyboard helper and the class holding the "should show rate-us" flag have unclear or misleading names. Callers should read plainly, and the dialog should behave exactly as before.

Right now RateUsDialog hides the keyboard through KeyboardUtils.hideKeyboard(feedbackField) when a star is tapped. shouldShow and setShouldShow read and write an enabled flag through EyeLandmarks.get(context). The name EyeLandmarks has nothing to do with a rate-us preference, so anyone reading these methods gets misled. The same sweep renames other unclear members too. FaceState's gestureLayer, which actually holds a LoadingDialog, becomes loadingDialog, and its moving flag becomes isMoving. I'm pointing these call sites at clearer names, KeyboardHelper and RateusPreferences.getInstance(context), rather than adding a wrapper around the old names, because a wrapper would leave the misleading ones in place.

The isEnabled/setEnabled calls and the keyboard hiding keep the same arguments. Other callers of the old names elsewhere in the project still need a look so nothing breaks at build time. A test should check that setShouldShow(false) makes shouldShow return false, that setShouldShow(true) makes it return true, and that tapping a star still hides the keyboard.